The permission-denied prompt that sends the user to this app's system settings page is written twice. The cropping permission checker builds its own copy of the message, the "去设置" button that opens the settings page, and the "取消" button, separate from the shared permission utilities. The two can drift apart in wording or behaviour. There should be one shared source for this dialog. The checker must still run its own cancel handling when the user declines.

Right now `CheckPermission` builds an `AlertDialog` itself. Its message is picked from `R.array.permissions` by `messageIndexOf(type)`. Its "去设置" button fires `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package and catches `ActivityNotFoundException`. Its "取消" button calls `negativeButton()`. `PermissionUtils.openSettingActivity` builds the same dialog, except its cancel button does nothing and it calls create() and show() straight away. I can't just call `openSettingActivity` from the checker, because there is no way to pass a cancel listener, and the checker needs `negativeButton()` to run. So I'll pull the dialog building into a shared `PermissionUtils` helper. It takes the message and a nullable cancel listener and returns the `AlertDialog.Builder` without showing it. That lets the caller keep chaining, and `CheckPermission`'s existing chain after the negative button can stay as it is.

`openSettingActivity` then becomes the helper called with null, followed by show(). `Builder.show()` creates the dialog and shows it, so that path should behave as it does now. In `CheckPermission`, the `AlertDialog`, `Intent`, `Uri`, `Settings` and `ActivityNotFoundException` imports are no longer needed; `DialogInterface` stays for the cancel listener. I still need to check that whatever follows the negative button in the checker works on the returned builder. A test should pin three things. Cancel in the checker still calls `negativeButton()`. "去设置" still opens the app details settings page from both callers. Cancel from `openSettingActivity` still just dismisses.